The moment card misbehaves when it is reused for different items or shown in landscape. Landscape crashes because it has no tag view. A reused card can keep the previous item's tag, address or distance. The follow button's delayed hide can hide the button on a card that now shows a different item. Share stays disabled for good if the share image fails to load. Like stays disabled after any result other than the two normal ones. Each binding should show only its own item's state, and the share and like buttons should always become usable again.

The card's bind method sets the title, then calls setAddressDistance, then handles the tag. For momentType 1 it makes tv_tag_lottery visible, sets the text and sets the left icon. For every other type it does nothing, so the tag keeps whatever visibility an earlier binding gave it. The existing comment says this openly. The method also uses tv_tag_lottery without a null check, and the landscape layout has no such view, so a type-1 item crashes there. I am guarding both branches with a null check and adding an else that sets the tag to GONE. That way each bind fully decides the tag's state.

The follow click sets followFlag to 0, swaps in the "followed" image, and posts a Runnable that runs 2000 ms later to hide iv_follow and reset its image. If the card is rebound in that window, the Runnable hides the button for whichever item the card now shows. Removing pending callbacks on rebind would also work, but comparing against the current item is smaller and keeps the rest of the Runnable as it is. So the hide only runs while mData is still the same object as the captured data. The image reset stays unconditional, because the ic_video_gz image is the normal image either way.

Share disables tv_share before starting the Glide bitmap load. Today only onResourceReady enables it again. A failed load or a cleared target leaves the button dead. I am overriding onLoadFailed and filling in onLoadCleared so both enable it again, and I am updating the comment to match.

In setAddressDistance, the address branch sets the text, but nothing hides tv_address or line_address when that branch does not run, so a reused card keeps the old address. I am adding an else, guarded on tv_address not being null, that hides both views. I am assuming line_address exists wherever tv_address does; that pairing still needs a check in every layout. For distance, I start by setting tv_distance to GONE so that a stale value never survives a rebind. The code further down probably makes it visible only when the distance is greater than 0. I also need to confirm that the branch that shows the address makes its views visible again. Otherwise an item with an address, bound after one without, would stay hidden.

For likes, layout_like is disabled before presenter.like. Code 2 enables it right away, and code 1 enables it when the animation ends. Any other code, such as 3 or an error, leaves it disabled for good. I am adding a catch-all that enables it when the code is neither 1 nor 2, and rewording the comment. collectionNoty stays skipped for code 3.

Tests should bind a type-1 item and then another type and check the tag is GONE. They should bind in landscape without a crash. They should rebind within 2 s of following and check the new item's follow button stays visible. They should fail the share load and check tv_share is enabled again. They should return code 3 from like and check layout_like is enabled again. They should bind with and then without an address and check that no stale address or distance remains.